The list type passed to the customer-list fragments is a bare string: "3" means personal, "2" means department and "1" means company. Nothing in the code says which scope each value means. This invites mismatches between the list screens and the detail screens that branch on the same values. The wanted outcome is one named, shared definition that every screen uses.

Right now InternetCustomerListActivity creates three InternetCustomerListFrag instances and calls setListType with "3", "2" and "1" for myFrag, deptFrag and dataFrag. The detail activities then compare listType against those same literals. That comparison decides whether to mask phones, whether to use the virtual-number dialog, and whether to hide the bottom bar. Nothing ties the writer to the reader except the spelling of the digits. I want a single constant holder in the inter package, ListType, with user, dept and company fields. Each field holds the same string value as today, so the values passed through and stored do not change.

An enum would be tidier, but setListType and the comparisons take and compare strings. Constants keep the signatures as they are. Every place that reads or writes these values has to switch over together. That includes ShowLookManagerActivity and the two detail activities. A check should confirm that each tab still sends the same value as before.